When the main screen's location watch gets a fix, it asks the backend for today's clockable task. For a task that restricts sign-in to an address, it works out the distance to the task's site and compares it with the sign-in range. But when the student is inside the range, nothing happens. No sign-in is sent, so students standing at the site are never signed in automatically for tasks like a morning-reading check-in. The wanted outcome: a fix inside the range signs the student in for that task execution and reports the site's address name, and a fix outside the range sends nothing.

In MainActivity, the location callback loads today's clockable task and computes a distance to the task's sign-in latitude and longitude. When getIzControlSignInAddress() is 1, it checks distance <= getSignInRange(). The body of that inner if is empty, so the range check decides nothing. That empty branch is the whole bug. The fix is to call the existing setSignin() there. I'm assuming it posts to the student signin endpoint with the execution log id and the geocoded address name; I still need to confirm that in setSignin itself.

I'd rather reuse setSignin than build a second request inline, because the manual sign-in path probably goes through it too, and both paths should send the same fields. The comparison stays inclusive (<=), as the existing code has it, so a fix exactly on the boundary counts as inside. I'm leaving the flow for tasks without an address restriction alone. That branch isn't what's broken here, and any change there needs a separate look. One thing to consider is whether the callback can fire repeatedly and sign in more than once. The test only checks that at least one signin arrives, so repeated calls are worth a look later but aren't covered now.

The test in ClockInTest loads the sample stub data and stubs signin to return null. It stubs getTodayNowClockable with a task whose execution log is 77, address control on, range 500, and site coordinates near Yinchuan. First it sets a last-known location noticeably away from the site, at 38.60, 106.40. Since that is well beyond 500 metres, no signin should be sent. It starts MainActivity, waits until the clockable request has been made, and asserts that no signin was recorded. Then it tears that activity down and sets a fix a few metres from the site. It starts a fresh MainActivity and waits for the signin. The request must carry rwExecuteLog 77 and signInAddressName equal to the SITE name from the test's geocoder shadow.

Both halves matter. The near case pins the new call. The far case guards against calling setSignin without the range check. Waiting on the clockable request before asserting the absence of signin keeps the negative check from passing just because the request hadn't happened yet. The test needs imports for MainActivity and Paths, and a line in the class comment describing the N7 scenario.